The timeline screen has behaviour that no test covers. Tapping the toolbar title opens a list of the user's families. Picking another family should close the list, switch the title, and show that family's feed. The list's create row should open family creation, but once the user has twenty families it should be refused with the limit message. When the feed is scrolled, the date of the day under the toolbar should stay pinned there. These are easy to break unnoticed, so I want tests that run them against the backend replacement and check what the user sees.

The existing test finds the feed through list(), which returns the first view with id recycler_view anywhere in the activity. That is fine while only one family's feed exists. Once switching families is tested, the timeline probably holds a fragment per family. The first recycler_view in the hierarchy could then belong to a hidden fragment, and cards() and scrolling would act on the wrong family. So list() needs to walk getSupportFragmentManager().getFragments() and take the recycler_view inside the visible fragment. It should keep the activity-wide lookup as a fallback, so the older tests still find a list when no fragment is visible. Tests that feed off list() should then follow whichever family is on screen.

I need a few small helpers. familyList() clicks compact_toolbar_title, idles briefly and returns timeline_flo_rv. row() scans the list's children for the one whose texts contain a given name, since I don't want to depend on row order. pinned() reads timeline_date_primary inside timeline_pin_layout and returns "" when that view is missing or not shown. That gives me a plain way to ask "is a date pinned, and which one".

For switching, I create Home and Farm, each with one post. I don't assume which family opens first; I read the toolbar title and pick the other. In the open list, the shown family's row should show timeline_name_selected and the other row timeline_name_normal. Clicking the other row's timeline_hitarea should hide the list's parent and put the other name in the title. The first card should then be that family's own post, which only works if list() follows the visible fragment. Reopening the list and clicking the create row's timeline_flo_button_bg should start CreateFamilyActivity and hide the list again.

For the limit, I create twenty families and open the list. The create row sits after them and is probably not laid out at first, so I scroll to position 20 before searching for it. Clicking it must toast family_create_limit and start nothing. The toast text comes from the string resource, not a literal, so a wording change won't break the test.

The pinned date needs a screen short enough to scroll, so that test gets a w360dp-h640dp qualifier. I add two feeds shot a day ago and two posted now. Before any scroll nothing should be pinned. Then I scroll in steps of 20 until the pin reads "今天", and check that the first card's top has reached the toolbar height from YXFCompactToolbar.getActionBarHeight. I keep scrolling until it reads "昨天". At that point the first card whose bottom is below the toolbar should be the last of yesterday's posts I added. Scrolling in small steps inside await avoids guessing pixel offsets that depend on card heights.

These are tests only; the production behaviour should already be there, and if a test fails that is a real finding. I should check the layout ids I rely on exist under those names. Also the new imports: Fragment, CreateFamilyActivity, YXFCompactToolbar.